The share item binding class, and several sibling binding classes, override the data-binding base class through methods with unclear short names (V, Y, Z, c0, e0, b0) and import a component type named d_2. They do not line up with the standard androidx ViewDataBinding contract, and they give no answer when a variable is set by id. Each binding should implement the standard contract under its usual names, so the generated-binding machinery can drive it and readers can follow it.

Today the class maps its views through ViewDataBinding.b0 with 16 slots and sViewsWithIds. It tags the root with R.id.dataBinding and calls Z(), which sets mDirtyFlags to 1 and calls e0(). V() clears the flags, Y() reports whether they are non-zero, and c0(localFieldId, fieldId, variable) always returns false. There is no override for setting a variable by id. This binding observes nothing and binds nothing, so these names stand for the standard lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I will rename each override to its standard name and leave the bodies as they are. The dirty-flag handling keeps the same behaviour. onFieldChange is not only renamed: its parameters become (localFieldId, Object, fieldId) to match the base signature, so the Object and fieldId positions swap. I also add setVariable returning false, because the layout has no variables and the base contract expects that override. I could add a separate adapter layer over the odd names instead, but that keeps two vocabularies alive. Renaming in place is simpler and matches the sibling classes (CouponRequirementBinding2, GenreItemBinding2, CouponDetailBinding3, EmptyListBinding2), which get the same treatment.

The import moves to DataBindingComponent. The constructors still declare their bindingComponent parameter as d_2, so that parameter type still needs a look. Callers of the old names also need checking. A test should pin down four things. A freshly built binding reports hasPendingBindings as true until executeBindings runs. invalidateAll sets it back to true. setVariable returns false for any id, and onFieldChange returns false.